The bike detail screen's view model types its one-shot events (save success, close, snackbar) with `y_2` from the `i8` package. It is unclear what that type is, and sibling view models such as the phone validation and safety screens already use Kotlin's `Unit` for the same kind of payload-less event. Every screen observing these events should see the same plain signal type, so fragments can observe them consistently and readers don't have to work out what `y_2` means. The close, save and snackbar behaviour must not change.

Today `BikeDetailViewModel` declares `saveSuccessEvent` and `closeEvent` as `SingleLiveEvent<y_2>` and `snackbarEvent` as `ErrorLiveEvent<y_2>`. `requestClose` and the permitted branch of `requestSave` fire their events with `y_2.a`. The payload carries no data; it is only a "this happened" signal. The problem is purely the type. `y_2` is an unclear name, while `PhoneValidationViewModel` and `SafetyViewModel` already use `SingleLiveEvent<Unit>` for identical events. So this class is the odd one out, and anything observing it has to import that unclear type.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` wherever `y_2.a` is emitted. I'll update the three field declarations and the public getters `getSaveSuccessEvent`, `getCloseEvent` and `getSnackbarEvent` to match. I could instead use `Boolean` or `Void` as a marker payload, but `Unit` is what the neighbouring view models already expose, so matching them keeps observer code uniform. The phone validation view model moves to `postValue`; here I keep `setValue` as it is. Both emitters are called from UI actions, and changing delivery timing is outside this task.

The getters are public and their generic types change, so every observer of these three events probably declares its observer or lambda in terms of `y_2`. Those call sites in the bike detail fragment, and any data-binding or test code touching these getters, still need a look and must move to `Unit` in the same change or compilation breaks. The `snackbarEvent` field is final and assigned elsewhere in the class. Whatever constructs that `ErrorLiveEvent` has to produce an `ErrorLiveEvent<Unit>`, so I need to check its construction site too.

Tests should pin down that behaviour is unchanged. `requestClose` should deliver exactly `Unit.INSTANCE` on `getCloseEvent`. `requestSave` with all permissions should deliver `Unit.INSTANCE` on `getSaveSuccessEvent` and nothing on the int events. Without permissions it should put 2112 on `getIntEvents` and leave the save event untouched. A `SingleLiveEvent` should still fire only once per emission for a single observer.